The PaymentState contract for transaction methods is moving from properties to functions, and StoredValueTransaction no longer matches it. Stored-value entries should keep working beside cards on the confirm-to-pay list, with the same selection, enabled and copy-on-change behaviour.

Today StoredValueTransaction overrides PaymentState members as properties. `id` returns `uuid`, `isDefault` returns `isSelected`, `isEnabled` is always true, and `payType` is a constructor property. `setDefault` returns a copy with `isSelected` changed. The other implementers and the confirm-to-pay view model now call `isDefault()` and `isEnabled()` as methods. The display name, the pay type and the copy with a new default flag probably also come through functions now, so this class has to follow.

The catch is `payType`. A constructor property with that name generates `getPayType()`, which clashes with the interface function. I could keep the name and move the getter with a JvmName annotation, as DefaultCardItem does for its flag. Renaming the field to `type` is plainer, though. Any caller that passes `payType =` or reads `.payType` then needs a look. `isSelected` does not clash, so it stays.

Tests should check four things. The display name equals `uuid`. `isDefault()` follows `isSelected`. `isEnabled()` is always true. The copy-with-default call returns a changed copy and leaves the original untouched.